Two problems on the e-paper news detail screen. Tapping an http or https link loads it in the web view, but the tap then carries on into the related-article handling and the later link logic. Tapping "like" quickly several times sends several praise requests before the first one answers. Each link tap should be handled once, and only one praise request should be in flight at a time.

In the link-override callback, when the url starts with "http://" or "https://", I call webView.loadUrl(url) but I don't return. Execution falls through to handleRelatedArticle(url) and whatever comes after it, so a plain web link can probably also be treated as a related-article link, or handled twice. Returning true right after loadUrl ends the callback there. This does change ordering: any http(s) URL that handleRelatedArticle would have recognised no longer reaches it. Those URLs still need a look to confirm they don't use a plain http scheme.

For praise, the option branch calls getAccount() and fires an async request, and nothing stops a second tap while it is pending. I'm adding an isPraising field beside isPraised. It is checked and set at the top of the option branch and cleared in both onSuccess and onFailure. I still need to check any early exit between setting it and sending the request, such as a null account; if one exists it has to clear the flag, or praise stays blocked for the rest of the screen. Tests should cover three things: a double tap sends one request, a failure allows a retry, and an http link never calls handleRelatedArticle.